The roaming pack details screen's view model no longer fits the repositories, use cases and request builder it depends on. Fetching the roaming status calls a passport-visibility setter. The purchase request is built with arguments the builder does not take. The recharge amount sent is the invoice total rather than the recharge actually needed. The screen also cannot switch to another pack or payment option, and a second pack set on reopen overwrites the first. I want the screen to fetch status, balance, other packs, payment options and invoice correctly, to let the user change pack and payment option, and to submit a correct roaming purchase.

Today the view model derives postpaid status from observeProfileSnapshot and takes the main balance from observeProfileChanges. fetchRoamingStatus calls roamingRepository.setPassportVisible(false), which has nothing to do with reading status. purchasePackage calls Offer.toPackageProvisioningRequest with isMyself, invoiceData, packageType, purchaseOption and countryType. The builder now takes isAutoRenew, rechargeRequest, gift, balanceAmount, loanAmount, packPrice and purchaseOptions, so that call no longer matches. The invoice is computed through getPackInvoiceUseCase.invoiceData, and the first invoice can be computed with a null payment option. A loanDetails flow and a packDetails flag built with combineMany sit on top of this, and nothing in the purchase path reads either of them.

I'll move everything onto the current sources. Prepaid status comes from observeProfile, as paytype == PayType.prepaid, which is the same rule GetPaymentOptionsUseCase now uses. The main balance comes from observeMainBalance. Both feed buildRoamingBalance and the invoice. Status is fetched with roamingRepository.fetchRoamingStatus(false). Other packs come from updatePlanPrice, using the offer's id and the balance amount. An isLoading flag wraps that fetch in try/finally, so a thrown error cannot leave the flag stuck on true. A null id falls back to 0, and I should check that the repository treats 0 sensibly.

For the purchase I'll build ProvisioningRequest directly instead of bending the shared builder. The roaming purchase needs fields the builder does not set: offeringId, data, voice, sms and activateRoaming. It also needs autoRenew to be null when buying for someone else. Adding roaming-only parameters to a builder that the family and gift purchases also use would only muddy it. The recharge amount becomes the invoice's requiredRechargeAmount passed through ceilToInt, because the recharge only covers what the balance cannot. It stays null when there is no recharge invoice or the amount is unknown. Submission goes through callChannelSpecificProvisioning. The existing mapping of active status to 0, inactive to 1 and unknown to null carries over as activateRoaming.

The invoice now waits for a non-null payment option and the prepaid flag. Until then it holds an empty InvoiceData, so no half-built invoice leaks out. If the pack has no payment options, nothing gets selected and the invoice stays empty; the screen has to cope with that. loanDetails and packDetails go away. The selected option becomes a plain state flow that the user can set. The seeding rule changes too: only the first pack seeds both the raw offer and the chosen pack, so a second pack set on reopen changes nothing. Picking a different pack is a separate action that only updates the chosen pack.

To keep the class readable and testable, I'll put the bodies of the payment-option emission, the pack and option setters, the balance refresh and the supported-countries flow into helpers in a separate file. Those helpers need the repositories and use cases, so those constructor parameters become internal, and so do the mutable state flows. refreshBalance stays fire-and-forget, but its failure is now logged before being dropped. The helper file and its logging still have to be written. I also need to check the screen's call sites, since roamingCountries, otherPacks, paymentOptions and invoiceData become public and packDetails disappears.

A test should pin down several things. A second setChosenPack leaves both flows unchanged, while selecting a pack moves only the chosen pack. The first payment option is selected whenever the list changes. The invoice stays empty until an option exists. fetchRoamingStatus stores whatever the repository returns, even null. The purchase request carries the pack fields, autoRenew only for myself, the rounded-up required recharge and the correct activateRoaming value. A failing balance refresh never reaches purchasePackage's catch block.